On the account screen, the emergency contact is lost when a member saves changes without choosing a new picture. It also never appears when the screen is reopened. Separately, the birth-date picker opens on the wrong date when the field already holds a date, because the field shows dates as month-day-year. Both should work so members can rely on what they entered.

When no new picture is chosen, the save handler in AccountFragment posts the profile fields straight away. Its own comment says only the upload path in ExecuteTask sends "emergencycontact", so a plain save drops it. The profile-loading code fills allergy and phone number but never sets emergencyContactInput, so even a stored value stays blank. The date picker seeds its calendar with CommonFunctions.parseDate, which reads "d-M-yyyy". The field displays "MM-dd-yyyy", though ("01-01-1980" in the test). "03-14-1985" therefore reads as day 3 of month 14, which a default, lenient SimpleDateFormat probably rolls into a different year instead of rejecting.

I will add the emergency contact to the direct post and populate it on load when it is not null. I could change parseDate's default pattern, but registration relies on "d-M-yyyy". An overload that takes a pattern keeps that caller intact, and the picker can pass "MM-dd-yyyy". The existing 01-01-1980 case passes under either pattern, so it cannot catch this. The test must use a date whose day exceeds 12: typing 03-14-1985 should make the picker open at 1985-3-14. The save test should check that the emergency contact reaches the server profile without a picture and shows again in a freshly launched AccountActivity.